When parsing nested party sub-ID groups, the converter can append an entry to NestedPartySubIDs even when no bytes of input were consumed for it. The result is a spurious, empty sub-ID in the decoded message. The list should contain only sub-IDs that were actually parsed from the data.

The loop over NoNestedPartySubIDs records the index before each pass and calls NestedPartiesBNestedPartyIDsGNestedPartySubIDsGConverter.createMiddlewareObject. The object it returns goes straight into mo.NestedPartySubIDs. Only after that does the loop check whether the index moved, and it breaks if it did not. So when the sub-group converter reads nothing, because the next tag belongs elsewhere, the loop stops correctly but the half-built object is already in the list. Downstream it looks like a real sub-ID with empty fields.

The fix is to keep the returned object in a local, do the index check first, and add the object only if the parse advanced. I'm keeping the guard against looping forever and the later index adjustment as they are. Dropping the progress check is not an option, because it is what stops the loop when the count overstates the data. A test should feed a count larger than the number of sub-groups actually present. It should check that the list size matches the groups parsed and that no empty element is left at the end.